The reader animation update listener does not build against the public library API. Its `when` on the animation mode has branches that cast the target to types the app cannot reference, such as `com.google.android.material.textfield.h` and `com.google.android.material.navigation.a_2`. Other branches handle modes that no app code ever creates. Only the behaviours the app actually uses should stay in the listener, so the module compiles and that dispatch reflects real usage. The unused branches should be kept verbatim for reference, outside the build, rather than thrown away.

`ReaderAnimationUpdateListener` switches on a mode and casts `target` to whatever that mode expects. The comment above it warns that a wrong target type throws on the first frame. Mode 0 drives a scale listener. Mode 4 works on `SetupActivity`, mode 5 on a `MaterialButton` stroke colour, and mode 8 on a `BaseFragment` toolbar elevation. The fallback sets a `View`'s alpha from a Float. Modes 1, 2, 3, 6, 7, 9, 10, 11 and 12 handle card background colour, view background colour, `FadeTarget` alpha, horizontal scroll, `FadingView` fade, `ImageViewerActivity` content alpha, drawer scrim, a text field alpha and a `ViewGroup` foreground alpha.

The build breaks because modes 10 and 11 name types whose names are unclear and that the app cannot reach: `a_2.a` in the Material navigation package and `h` with its field `d` in the text field package. My working assumption is that the other pruned modes are never constructed by the app. That still needs a grep over every place the listener is built, since the mode is a bare integer and nothing checks it at compile time.

I could rewrite modes 10 and 11 against public API, but the drawer scrim lerp depends on an unclear library constant. Guessing at its meaning would change behaviour quietly. Dropping the unreachable modes is simpler and honest about what runs. I'll keep their bodies verbatim outside the build so nothing is lost. The imports they alone used go too: `ViewGroup`, `DrawerLayout`, `MaterialCardView`, `ImageViewerBinding`, `FadeTarget`, the `Colors` and `Interpolation` aliases, `ImageViewerActivity` and `FadingView`. `ToolbarBinding` and `DimensionUtils` stay because mode 8 still uses them. The same pruning is probably needed in other dispatchers, such as the click dispatcher, and they should be handled consistently.

The main risk is the fallback. After removal, any of those mode numbers lands in the `else` branch, which treats the target as a `View` and the value as a Float. Mode 2 or 6 built with an Int animator would throw a ClassCastException on the value. Mode 9 would fail the `View` cast on an activity target. Mode 12 is the worst case: a `ViewGroup` with a Float animator would silently fade the whole view instead of its foreground. So the caller audit has to be thorough. It is not enough to confirm that the module compiles.

Tests should pin that modes 0, 4, 5 and 8 still act on their targets as before. For mode 8 that means the toolbar elevation still scales with the animated value over 255, clamped to the range 0 to 1. A test should also confirm that an unknown mode with a Float value still sets `View.alpha`. A check that no app code constructs the listener with a removed mode number would catch a future caller that silently falls into the fallback.